The login view model no longer builds against the current modules. It still depends on the old sign-in result model, the old analytics sender, the old text utilities and an unclear lifecycle helper for its coroutine scope. Meanwhile the login fragment, the login events and the repository tests already use the newer packages and the authentication result type. The view model should compile against those same modules and keep its current behaviour: the same analytics calls, the same telemetry, the same state updates and the same events for every sign-in outcome. Without this, the login screen does not build.

Today LoginViewModel extends a non-generic BaseViewModel. It takes an OfferRepository and an AnalyticsSender. It hands loadOffers a scope obtained through X_2.a(this), a helper whose purpose is unclear from its name. Sign-in outcomes arrive as model.LoginResult and are split into Success, TwoFAVerify, IpConfirmation and Failure. Email validation goes through util.TextUtils. Analytics calls go straight to AnalyticsEvents as if its members were static. The rest of the feature has moved on. The fragment already declares ViewModelFragment<LoginViewState, LoginEvent> and imports its events from app.login. The repository tests work with app.market.model.AuthResult. So the view model is the piece that no longer lines up.

I plan to swap each dependency for its current equivalent and leave the logic alone. The result type becomes AuthResult, which has the same four branches and the nested AuthErrorType, so the when block keeps its shape. The analytics dependency becomes EventRouter, and the one sendEvent call with AnalyticsProvider.FIREBASE carries over unchanged. The base class takes LoginViewState and LoginEvent as type parameters to match what the fragment expects. The scope comes from viewModelScope, the standard lifecycle-bound scope. That is clearer than keeping the helper, and it cancels the request when the view model is cleared, which is the behaviour a login request wants. Validation calls TextUtils2.isValidEmail and keeps the same fallback to ResourceIds.emailInvalidError.

AnalyticsEvents now has to be reached through INSTANCE. It is probably exposed as a singleton whose members are not static from Kotlin's side. I am calling it the same way at every site: the HTTP-error and generic-error branches of trackSignInConfirm, trackSignInLink on success, trackSignInReset for IP confirmation, and trackSignInConfirm with the error label on failure. Because every existing analytics call keeps its arguments, the dashboards should see no difference.

One awkward point is the ResultHandler lambda. The success callback no longer gets a typed parameter, so I cast to AuthResult before calling handleLoginSuccess. Probably loadOffers on OfferRepository is not typed for this result. The catch is that any other value would throw a ClassCastException inside the success path instead of reaching handleLoginError. That is worth a look on the repository side later, but a typed repository API is a larger change than this migration. The telemetry reportSuccess call still runs for every result, Failure included, as the comment says. The loading flag handling per branch stays the same: Success leaves loading on because the screen is exited, and the other branches clear it.

Elsewhere, the Koin module that builds LoginViewModel probably needs to supply an EventRouter instead of an AnalyticsSender, and that still needs a look. The fragment's imports already point at app.login events such as NavigateToMainEvent, HideKeyboardEvent, ClearValidationEvent, NavigateBackEvent and ResetFormEvent, so the event types this view model emits have to live in that package. The companion LoginValidator only changes in which utility it calls.

A test should pin down each branch of handleLoginSuccess against AuthResult. Success should emit NavigateToMainEvent and send the sign-in link event through the router. TwoFAVerify and IpConfirmation should clear isLoadingShown, and IpConfirmation should emit ShowEmailHintEvent with the email. Failure should clear loading and track the error label and message. On the error path, a GarvetorHttpException without a body should track "Unknown http exception", and any other throwable should track its class name and message. An invalid email should yield the emailInvalidError resource.